The browse tests for the pick-song home still carry debugging leftovers. The special-topic test taps "经典怀旧", then only waits for the foreground page to change and prints what it finds, so it asserts nothing about where the tap leads. The browse and search tests also pipe Robolectric logs to stdout on every run. The special-topic test should prove that the tap opens the topic's song list and shows its songs. Song-list paging also needs coverage: each page should start where the songs already held end, and a short page should mark the last one.

Right now the special-topic test opens SpecialTypePage titled "精选集" and taps "经典怀旧". It then stores the foreground page in a local it never reads, waits until the foreground page is no longer the topics page, and prints the page's class and its texts. So it passes as long as any page comes to the front, and its only output is console noise. Both BrowseTest and SearchTest also have a @Before method that sets ShadowLog.stream to System.out. It looks like leftover exploration from when the navigation target was still unknown.

The target is now known: tapping a topic opens SpecialSongPage. I'll replace the wait-and-print with waitPage(home, SpecialSongPage.class) and then waitShows on its root for "晴天", a song the topic should list. That checks both the page type and that its data loaded, without checking for exact list contents that could drift. Once the unused local is gone, the EvPageBase import has no use, so it goes. I'm dropping the ShadowLog hooks in both test classes because the assertions now say what the prints used to say.

Paging is a separate concern, and I don't want to test it by scrolling a page in Robolectric, which is slow and flaky. The code I'm reasoning from is Update_NextPage, which requests its next page starting at the count of songs it already holds. I can reproduce that contract directly against CommonSongOperation. I build an AppData.RequestSongParam with startPos set to the number of distinct ids collected so far and requestNum 5, and wrap it in a CommonSongOperationParam of type SongRequestType_D544. The observer is owned by the test and its onFinishListener captures the CommonSongOperationResult. I call start, wait with AppStarter.waitUntil, and record the page size and the song ids.

The data behind D544 is expected to hold 14 songs. Three requests should therefore return 5, 5 and 4. The short last page is the signal that the list has ended, and it is the edge case most likely to go wrong, through an off-by-one in startPos or a repeated first page. Counting distinct songIds, and getting 14, catches overlap between pages as well as skipped songs. I use startPos = ids.size() on purpose instead of page * 5, so that a duplicate would shift the next request and show up in the totals. I probably need to confirm that the test data source really holds 14 songs for that type and serves them in a stable order.

What the tests should pin down, then: tapping a topic lands on SpecialSongPage and shows "晴天"; the page sizes are exactly [5, 5, 4]; and 14 distinct songs are returned overall. The new test needs imports for assertEquals, the operation, observer, param and result classes, AppData, SongInfo, and the collection types.